Every ExerciseSet implementation names its three text-producing methods differently: solutionSteps/question/answer here, and renderSolution, getTask, explain and others elsewhere. Callers cannot treat the exercise sets uniformly. Each set should expose the same three methods, covering solution, problem and answer, under one shared naming.

ExponentSolutionText implements ExerciseSet. It overrides solutionSteps, question and answer, and each casts the Problem to ExponentProblem. Its siblings use other names for the same three roles: PrefixFormatter has renderSolution, renderOrder and renderResult, IntegralTextFormatter has getSolution, getAnswer and getPrimitive, and the rest follow the same pattern. The interface is being settled on formatSolution, formatProblem and formatAnswer. Every implementer has to follow it, or its @Override annotations stop compiling. I map solutionSteps to formatSolution, question to formatProblem and answer to formatAnswer. The method bodies stay as they are.

I could give the interface extra methods or defaults for each legacy name. That would keep the inconsistency that is the problem, so a plain rename is better. Callers that still use the old names need a check. The ExerciseSet interface itself probably needs the matching declarations. A test should call all three new methods on an ExponentProblem and check that each returns what its old counterpart returned.